Null-checks on parameters across the codebase go through `s1.e_2.f`, a helper whose name says nothing about what it does. That makes the guards hard to read and audit. Each check should use the standard, self-describing Kotlin not-null parameter check, with the same parameter-name messages as today.

ContextElement guards its constructor's `key` and the `context` argument of `plus` with `e_2.f(value, "name")`. These are plainly not-null parameter checks that carry the parameter name. The same form appears in ContextKey, EmptyContext, PlusFold, ElementJoiner, SoundMixed, the click listeners and others, so the fix should be project-wide. It should not be a one-off rename. Swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments keeps the guard's intent clear, and the name strings stay as they are. I prefer this to wrapping `e_2` in a renamed local helper, because the runtime already provides this exact check.

The imports change too. `s1.e_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. Where the call is fully qualified, as in ScrollToolbarListener, only the import is new. Other imports such as `r1.c_2` are untouched. I'd still check whether `e_2.f` throws the same exception type as the runtime check. A test should pass null for `key` and confirm the exception names "key". It should also confirm that `plus` with a null context fails the same way.